Several places in the chat UI build rounded backgrounds by passing a bare 0 as the shape argument to ResourceUtil.getBackgroundShape. These include the operator and visitor message bubbles, the reopen button, the prechat submit button, and the suggestion chips. In the messages adapter, the "no time row open" state is tracked with a literal -1. Neither number says what it means, so a reader has to look up what 0 or -1 stands for. The code should state its intent directly. Rendering and tap behaviour must stay exactly as they are today.

In MessagesAdapter, onCreateViewHolder styles the siq_msg_container of left and right chat rows with ResourceUtil.getBackgroundShape(0, color, dpToPx(12), 0, 0). The first argument is the shape kind, and 0 is the value of GradientDrawable.RECTANGLE. The field currenttimeposition starts at -1, and the tap handler also compares against -1. When the same position is tapped again, the handler resets the field to -1. When position is not -1, it notifies that item, and it notifies prevtimeposition as well if that is not -1. The -1 is exactly RecyclerView.NO_POSITION, and the field's comment already says it means "none".

Nothing is broken. The problem is readability: the magic numbers hide what they mean. I'll use the framework constants. GradientDrawable.RECTANGLE replaces the 0 shape argument, which needs an import of android.graphics.drawable.GradientDrawable. RecyclerView.NO_POSITION replaces -1 in the field initializer, the reset, and both comparisons. RecyclerView is already imported because the adapter extends RecyclerView.Adapter. An alternative is a private sentinel constant in the adapter. NO_POSITION is better because it is the value RecyclerView itself returns for "no position", such as getAdapterPosition when a holder is detached. That keeps the adapter consistent with the framework. I'll leave the trailing 0, 0 stroke arguments alone. They are real widths and colors, not shape codes.

The same shape call appears elsewhere: the ChatViewHolder reopen button, the PrechatFormFragment submit button, and the chip backgrounds in MessagesBaseViewHolder. Each needs the same import and substitution, or the codebase stays half-converted. Other callers of getBackgroundShape probably exist, so I should grep for remaining literal first arguments. I should also check that getBackgroundShape passes its first argument straight to GradientDrawable.setShape and does not remap it. If it remaps, RECTANGLE might not mean the same as the old 0.

Both constants equal the literals they replace, so behaviour is unchanged. A test should confirm this. Tapping a time row opens it and refreshes that item. Tapping the same row again closes it and sets the field back to NO_POSITION. Tapping a different row refreshes both the new and the previous position. A rendering check should confirm that bubbles and buttons still draw as rounded rectangles with the same radius.